The game has rule options in its preferences (a penalty that swaps a wrong pair, a no-error rule that hides every card after a mistake, and a trivia rule), but none of them is covered by tests. The existing game tests keep their setup inline: picking two non-matching cards, revealing every pair, and reading card positions. A separate rules test suite needs to do the same things without copying code. Some rule effects, such as cards trading places, also take longer than the current wait allows. The existing test for winning the game should keep checking the same behaviour.

Right now `playingFindsPairsUntilTheGameIsWon` builds everything inline. It takes `cards.get(0)` and then `cards.get(1)` or `cards.get(2)` as a non-matching pair, depending on whether card 1 shares the first card's tag. It then loops over every card, taps each face-down card that has a twin, and expects exactly 7 pairs. The layout test builds its own set of "x,y" strings to check that every card has a distinct cell. None of this can be reused, and each piece makes assumptions that only hold on a fresh board.

The rules tests need these same moves in states the current code never meets. The no-error test finds one pair, makes a mistake, and then finds the rest. A penalty test needs a wrong pair and then watches the two cards swap positions. A trivia test needs to compare card positions before and after a pair is found. After a pair has been found, the first cards in the list may be face up, so a "wrong pair" taken by index could include a card that is already revealed. For that reason I want a helper that first collects only the face-down cards and then picks the first one plus the second or third. Since each name appears on exactly two cards, if the second face-down card matches the first, the third cannot, so that choice always yields a mismatch, as long as at least three cards are still face down.

The pair-finding loop gets an upper bound. It stops counting once it reaches `most`, and it returns how many pairs it actually revealed. This lets a test reveal one pair, or six, and leave the rest alone. The existing test then becomes `findPairs(jeu, 7)` and still asserts 7. The loop still checks `isFaceDown` on each card before tapping, so the twin it has just flipped is skipped when the loop reaches it. I am not adding a fresh-board assumption here. The cell list becomes a `positions` helper that returns the list of "x,y" strings. The layout test then checks distinctness by putting that list into a HashSet. The trivia test can compare two of these lists directly.

I am making these helpers static in the existing test class so the new suite can import them statically, the same way it already uses `play`, `tap`, `cards`, `twin`, `idle` and `popup`. The alternative is a shared base class, but that is heavier than needed for a handful of static functions.

`waitFor` currently gives up after 200 rounds, each one sleeping 10 ms and advancing the main looper by 20 ms. A penalty swap involves flipping the cards back and then moving them. Hiding the whole board under the no-error rule also takes longer than flipping back one wrong pair. I am raising the bound to 500 rounds so these waits have enough room. The loop still exits as soon as the condition holds, so fast cases are not slowed down. In the win test, the final loop now calls `cards(jeu)` again instead of reusing a stale local list. This matters because, once cards can change places, the view order of the board is the only thing I want to rely on.

What the tests must pin down is this. The win test still sees both wrong cards flip back, finds exactly 7 pairs, and shows "8" in the popup. Every card that has a twin must end face up. The layout test still requires one distinct position per card, every card inside the layout, and the expected number of distinct columns and rows. The new suite can then assert the rule behaviours on top of these helpers.